The network model classes declare each request handle with a type named e.a.c.c_2, and BaseModelImpl keeps them in a list of that type. The name says nothing, so it is hard to see what gets cancelled when the owner is destroyed. MainModel also imports its callback and model interfaces from ui.main.contract.MainContract rather than from where the main-tab contract now lives. Request handles should use RxJava's Disposable type, MainModel should use the current main-tab contract, and the tab-building logic should be reachable from tests.

MainModel's getAppGlobalSetting and getMainSetting each build an empty HashMap and call ServiceFactory.createResponse with their endpoint, "SSTH5PageUrl/GetSstList" and "SSTUser/GetUserType". They pass the map through params and execute with MainSettingCallback or MainMenuCallback. Each keeps the result in a local typed e.a.c.c_2. It probably goes into BaseModelImpl.requests. That list and its onDestroy cleanup are moving to io.reactivex.disposables.Disposable and EasyHttp.cancelSubscription, so the local type has to move with them or it no longer matches the list's element type. I declare the locals as Disposable and add the import, as in the other models. An alias or dropping the local would hide the type again and break from the other models.

The three contract imports, MainTabCallback, MainTabGlobalSettingCallback and MainTabModel, move from ui.main.contract.MainContract to ui.main.filter.MainTabContract. MainMenuCallback is switching to the same contract, and its ResultCallback now comes from constants.callback. The two sides have to agree, or the callbacks handed to these constructors won't type-check. Other users of the old MainContract still need a look.

I also drop private from buildTabs so a same-package test can call it. It reads main_tab_title and pairs titles with icons by index. Per its comment, a missing icon gives resource id 0 rather than an exception. A test should pin that pairing down for a given userRole, including the short-icon case. A second test should check that each request's Disposable lands in requests so onDestroy can cancel it.